The schedule form still casts its context to RequestContext before building the CSRF hidden field. The view layer is dropping RequestContext in favour of ViewContext. This form needs to stop depending on the old type so it keeps compiling and rendering its form token once RequestContext is gone.

Right now ScheduleForm builds its Form with a name, a method and a CSRF element from HtmlFactory.csrfField. It gets that element by casting context to RequestContext, and it imports RequestContext only for that cast. The other renderers in this migration (NotificationSettingsPage, FormBuilder, CatalogPageRenderer, JQuery) all switch the same kind of HtmlFactory call, or their parameter types, from RequestContext to ViewContext. So the HtmlFactory helpers probably now take ViewContext, and any cast left on RequestContext would break once that type is retired. The lowest-risk fix is to cast to ViewContext and drop the unused import. ViewContext is already imported here, so nothing new comes in.

I'm keeping the cast instead of passing context as it is. I haven't checked context's declared type in this method, and the explicit cast keeps the behaviour the same. The cast can fail only if the runtime object isn't a ViewContext, so I still need to confirm that whatever feeds this method always is one. A rendering test should check that the generated form still includes the CSRF field next to the hidden enrollment fields.